Toast messages across the app are raised through a tangle of differently named ToastUtil calls: show, i, showMessage, showText, showTextToast, showInfo, showToastRes. Callers should use one consistent name for showing a toast, so the code is easier to read and the helper can later be trimmed.

In CircleFansPageActivity, the observer for the online switch and the observer for remove-and-block both call ToastUtil.show, with either the failure's reason or the fixed "已移除并拉黑" text. Elsewhere the same simple job uses ToastUtil.i, showMessage, showText, showTextToast, showInfo and, for a string resource, showToastRes. I am moving every caller onto showToast, including the resource case as in ModifyPassWordActivity. This probably leaves only showToast and maybe a resource overload on ToastUtil. I still need to check that ToastUtil really has a showToast for both a String and a resource id before I rely on it.

The edit is a rename at each call site. Control flow stays the same: the switch is re-enabled before the when, and on success Event(54) is still posted before finish(). A test should check that a failure reason and the success message each show as one toast with the same text. I must search the whole project for leftover calls to the old names, including files I have not touched yet, before I remove any of those names from ToastUtil.